Alert telemetry is still built from the old `alerts.AlertInfo` model, while the rest of the app now works with `app.alert.AlertInfo`. The telemetry holder should accept the app's alert model and its conditions. Status-only telemetry should also be possible when no alert order is available. Other code in the module needs to read an event's current status. Today these callers cannot use the telemetry holder cleanly.

`AlertsTelemetryHolder` has two builders that take the old `alerts.AlertInfo`, `buildConditions` and `createAlertInfo`, and `buildConditions` casts each condition item to `alerts.AlertInfo.ConditionInfo`. Callers now hold an `app.alert.AlertInfo`, whose condition type is the nested `Condition`. Rather than convert at every call site, I retarget the builders to the `app.alert` model.

The condition logic stays as it is. Items with a null type are skipped. Unknown type or trigger keys become null. Any item that is not a `Condition` still makes the cast throw, so I need to check that `app.alert.AlertInfo.conditions` holds only `Condition` items. I also need to confirm that `Condition` exposes `type` and the trigger method under the same names the builder reads.

`createAlertInfoForStatus` gets a nullable `AlertOrder`, because some callers have no order when only the status changes. Its body has to handle a null order with safe calls, and I need to check it does. With no order, the current status should come out null and the prior status should pass through. I widen `currentStatus` to `internal` so other code in the module can read it, while the rest of the fields stay private.

Some accessors on the Java `AlertInfo` are going away, so I need to check that nothing here relies on them. Tests should cover three things: conditions built from an `app.alert.AlertInfo`, including skipping null types; the cast failing on a foreign item; and status-only telemetry with a null order.